The Me tab tests confirm which tool panel shows for doctors and for regular users, but they never check that the actual entries are visible. A doctor should see the invited-users entry and no coupon entry. A regular user should see the reverse. This guards against role-based entries leaking across roles.

Right now MeTest signs in as a doctor and checks that ll_doctor_tool is VISIBLE and ll_user_tool is GONE. It then clicks tv_doctor_user and expects DoctorInviteUserlistActivity. For the regular user it only checks the two containers. A GONE container hides its children, but checking only the container's flag doesn't prove the entries a user actually taps are on screen. If tv_doctor_user or tv_coupon were hidden on its own, or moved out of its container, the test would still pass. I'm using isShown() because it checks the whole ancestor chain, so it covers both the view's own flag and its parents'.

For each role I'll assert that its own entry is shown and the other role's entry is not: tv_doctor_user and tv_coupon. In the doctor case the assertion goes before the click, so the view is still attached. These are plain assertions, so assertTrue and assertFalse need to be imported if they aren't already. The tab icon change in MainActivity shouldn't affect these checks.